On the sign statistics management screen, a year, month or other tab sometimes shows the wrong rows after the user pulls to refresh and then switches tabs. A reply that arrives late gets applied to whichever tab is current, not the one that asked for it, and the first tab's spinner can keep spinning. Pulling to refresh with no network shows the "no network" toast, but the spinner never stops. Each tab should show only its own data. Refresh indicators should always stop, so the screen stays trustworthy when users move between tabs quickly.

Right now getStatisticsList sends one request and does everything in its callbacks based on the field dataType. It reads that field when the reply comes back, not when the request went out. The four tabs map dataType 0 to 3 onto listview1–listview4 and adapter1–adapter4. After a successful reply, the adapter notified and the list whose refresh is stopped are chosen by a switch on dataType. onFailure does the same. If the user taps another tab while a request is in flight, dataType has already changed, so the old reply is written into state the new tab uses, and only the new tab's adapter is notified. The tab that started the refresh never gets stopRefresh, so its header keeps spinning.

The cause is that the callbacks trust mutable state that can change between request and reply. I want each call to capture what it was for. I'll take a local copy of dataType and a sequence number from a new counter field, incremented each time a request is sent. In onSuccess and onFailure, if the sequence is no longer the latest or the type no longer matches the current tab, I drop the reply. I still stop the progress dialog and the pull-to-refresh header of the list the request belonged to. A small helper that takes a type and calls stopRefresh on the matching list keeps that path short.

I could instead cancel the in-flight HttpHandler on tab switch. That needs handles kept around, and a reply already being delivered may not cancel cleanly. I could also rewrite every switch to use the captured type, but the shared fields such as categoryList and isRefresh would still be fed stale data. Dropping stale replies fixes both with one check. Comparing both seq and type is a bit redundant, but it also covers a later request for the same tab replacing an earlier one.

For the notify calls after a successful load or a refresh that clears categoryList, I'll notify all four adapters instead of switching on dataType. The adapters probably share the backing list, though I still need to check how each is built. If so, any list that isn't notified can show a stale count when the user moves to its tab, so notifying all of them is cheap and removes the guessing. The remaining switches inside a reply that passed the check can keep using dataType, because by then it equals the captured type.

In onRefresh, the offline branch only shows the toast. I'll also stop the current list's refresh and reset isRefresh to false, so a later load isn't treated as a refresh. onLoadMore may have the same offline gap, and that still needs a look.

The test should open the screen on the first tab and trigger onRefresh. It waits until the reply is in, then switches the TabHost to the second tab. After settling, listview2 should show that tab's own rows: a count of 2, and "15" in today_count_tv1 of the first row. That pins down that a tab's rows come from its own request and are visible after switching. A follow-up test could make the first reply arrive after the switch and check that it's discarded.